The main-activity tab tests call an explicit settle step after every tab tap before they assert anything, whether the assertion is about the login screen opening or about which fragment is visible. Tests should be able to tap a tab and assert right away. Each tap should leave the UI in a stable state, so tests stay short and are less likely to flake.

Right now both tab loops in MainActivityTest do the same thing: tap(...) a bottom-nav tab, then settle(), then assert. The first loop checks that next(main) is a LoginActivity for the guarded tabs. The second checks nav.getCheckedRadioButtonId() and which BaseFragment is not hidden. That settle() only exists because tap alone probably doesn't drain pending main-looper work such as the fragment transaction or the startActivity. Every caller has to remember it, and forgetting it gives order-dependent failures.

I'd rather have the tap helper in JobTestBase do the settling itself than keep the explicit calls or add a combined tap-and-settle helper. The base class still needs a look to confirm that tap can idle the looper and that nothing else depends on a tap that doesn't settle. Once that's in place the extra settle() calls go. The tests should still show the login activity launched and the correct fragment visible with the matching checked id, all straight after the tap.